Preference keys such as "temperature_unit", "notification", "auto_update" and "update_network" are typed as bare strings in the settings screen. The temperature unit dialog also keeps its own private copy of the key, and the "c"/"f" values are written out by hand. A typo or a rename in one place would silently break settings. Each key and unit value should be defined once and shared by every place that reads or writes it.

In SettingsActivity, onCreate looks up the temperature unit preference by the literal "temperature_unit". onSharedPreferenceChanged then compares the changed key against "notification", "auto_update" and "update_network" to decide which broadcast to send. SettingsTemperatureUnit keeps a private KEY_TEMPERATURE_UNIT and writes "f" or "c" by hand. Its own doc comment says the value is stored under the key that SettingsUtils.convertTemperature reads, so that helper is probably the natural owner. Three places hold the same strings with nothing tying them together.

I'll expose KEY_TEMPERATURE_UNIT, KEY_NOTIFICATION, KEY_AUTO_UPDATE, KEY_UPDATE_NETWORK, UNIT_CELSIUS and UNIT_FAHRENHEIT from SettingsUtils, plus a getTemperatureUnit reader. I'd rather do that than push the private constant in the dialog up to public, because SettingsUtils is already where the conversion lives. The constant values must stay exactly the strings used today, or stored preferences stop matching. The preference XML keys need a look, since XML cannot reference Java constants. getTemperatureUnit has to keep "c" as its default for unset prefs. Any other callers of convertTemperature should be checked to confirm they use the same key. A test should pin the constant values to the old literals and confirm that an unset preference reads as Celsius.